Capture code that depends on the build agent's version, such as naming a project's build by its path, cannot ask whether the running version is at least a given one. It needs that check, and the check must order versions correctly, for example treating 8.10 as newer than 8.2.

Today BuildAgentVersion keeps the raw version string and exposes it through asString, but it offers no ordering. Comparing the strings directly gets 8.10 against 8.2 wrong, and suffixes like "-rc-1" make it worse. The new component key factory needs a yes/no answer against a VersionFeatures threshold. I'm putting isAtLeast on BuildAgentVersion itself so callers don't each parse the string their own way.

The parsing takes the version up to the first character that is neither a digit nor a dot, splits it on dots, and treats an empty part as 0. The two arrays are compared position by position, and a missing position counts as 0, so 8.2 and 8.2.0 come out equal. Because suffixes are ignored, 8.2-rc-1 counts as at least 8.2, which is a deliberate simplification. Tests should cover 8.10 vs 8.2, unequal lengths, equal versions, a suffix, and a lower version returning false.